The Sigma Phase calculator should show a blank result when every input is still at its hint or empty. It does not, because the sigma-phase spinner's hint text no longer matches what the check expects. Untouched forms should give a blank result, not a misleading susceptibility.

When the calculation runs, the code reads the material, operating temperature, sigma-phase selection and the other text field into mMOC, mOT, mSP and mET. It sets Output_SUSCEPTABILITY to a blank only if mMOC equals "Material Of Construction", mSP equals "Sigma Phase", and both text fields are empty. The sigma-phase spinner's first entry probably reads "Sigma Phase, %", so the equalsIgnoreCase test never matches. An untouched form then skips the blank branch and drops into the chain that starts with "Low (1-5%)". I still need to check what the remaining branches produce in that case.

The smallest fix is to compare mSP against "Sigma Phase, %". Checking the spinner position instead would survive future text edits. But the material check in the same condition already compares by text, so I'll keep both checks in the same style. Only the untouched-form case should change, since the level branches match on their own labels. A test should open the calculator, trigger the calculation without touching anything, and expect a blank result. It should also pick "Low (1-5%)" and expect a real result.